Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not yet laid out on screen. So the tests can pass while the app is actually broken for a user. The tests should press views the way a user does: only views that are actually tappable, failing loudly otherwise. This should apply across the micro-business tests, starting with the hub tab and order flow in MicroBMainActivityTest.

In MicroBMainActivityTest, the hub test switches tabs by calling performClick on views. It clicks quality_supply, then qs_hot, then Member_monopoly, tv_main_order and tv_mine, and asserts on what each tab shows. performClick only calls the view's OnClickListener. It does not check whether the view is visible, enabled or attached with a real size. If a layout change hid a tab button or covered it, this test would still pass.

I want one shared way to press a view, and I'm putting it in AppTestSupport as tap, next to startServer and waitFor. It should probably refuse views a user could not reach, such as invisible, disabled, unsized or detached ones, and only then deliver the press. A private helper in each test class would drift, and several test classes already import from AppTestSupport. Those classes include OrdersAccountTest, ForEarnActivityTest and ShopOwnerTest. All of them get the same substitution, so the stricter check applies across the package.

Stricter pressing raises some edge cases. A view inside a dialog, or one just shown by a previous click, may not be laid out until the main looper runs. In ShopOwnerTest I have to idle the main looper after opening the background picker, before tapping Form_Album in the latest dialog. In the hub test the Member_monopoly tap already idles afterwards. The qs_grid views only appear after the fragment loads, and the test's waitFor calls already cover that. I leave list item selection (types.performItemClick) as it is, because that is an adapter-view call rather than a button press. The share_wechat click in ShopOwnerTest also stays a plain performClick for now.

The tests should pin down the same outcomes as before. That means the tab titles "我要下单" and "我的", the viewPager index 3, the supply grid ordering, and the started-activity extras. They now hold only when every pressed view is genuinely tappable. If any of these tests starts failing after the switch, I read it as a real reachability problem, not flakiness. The other classes that switch to tap need the same check.